The contact data manager has redundant explicit casts on values read from its typed collections, such as casting to DTFriend or Long. It also stores results in temporary locals that are returned immediately. This clutters the code and triggers "unnecessary cast" warnings. The getters should read cleanly, with no casts or throwaway variables, and behave exactly as before.

The group-id list, the HD image map, the friend map and the MD5 map are probably all declared with generic type parameters, since the accessors already expect Long or DTFriend. That makes the casts on their get calls redundant. I should confirm each declaration before dropping a cast, because on a raw collection removing it would break compilation. The early return of Long.valueOf(0L) for an empty or null list stays. So do the synchronized blocks around mFriendListMap and mDTFriendMd5Map, and removeDTFriend still reads the friend before removing it, so the null check afterward works the same way.

This is purely cosmetic. The values and types returned do not change, and null results pass through untouched. I am not adding @SuppressWarnings, because the casts carry no information. Other managers, such as UnblockUserManager's getBlockFriendById, have the same assign-then-return pattern and get the same treatment. Existing tests that look up friends by id and by MD5, and that fetch group ids by position, should keep passing without changes.